The video detail screen has three faults. The header at the top only ever shows the placeholder picture, because the real cover is not there yet when the header is set. A video whose link ends in a single "=" makes the screen fail while working out the video id, since the parsing expects "==". And when un-following the uploader fails with no reply, the button still flips to "not followed", so the user sees a state the server never accepted. The header should show the cover once it loads, single-"=" links should give the right id, and the follow button should change only on a real reply.

In ShipinXiangqingActivity the cover is loaded into a throwaway ImageView with Picasso and then, on the very next line, img_header.setBackground takes imageView.getDrawable(). Picasso loads asynchronously, so at that moment the ImageView probably holds only the zhanweitu placeholder, unless the image happens to be in memory already. The header gets that placeholder and is never updated. I'll pass a Picasso Callback to into() and copy the drawable to the header again in onSuccess. I keep the existing synchronous setBackground so the placeholder, or a cached cover, still shows straight away. onError can stay empty because the error drawable is the same placeholder. A test should clear the cover from Picasso's cache, open the detail, idle the main looper, and wait until the header's background is Picasso's drawable rather than the placeholder.

The vid is cut from position 30 of getCommonUrl_Shipin(). When the URL ends with "=", the end index is indexOf("=="). For a URL with only one trailing "=", that returns -1 and substring throws. Searching for the first "=" instead covers both the single and the double case, and the "==" case still gives the same id. A test with a one-"=" youku link should expect the id without the "=".

The cancel-follow thread posts message 11 no matter what HttpPostUtil.httpPost returns, so a missing reply still switches the icon to guanzhu. I'll send the message only when str_Cancelguanzhu is non-null and non-empty. Then the icon stays at yiguanzhu2 when the endpoint gives nothing back. PersonalZhuyeActivity has the same cancel pattern with message 4 and needs the same guard. The test should point App.CancelAttention at a dead path, click the button, and check that the icon has not changed. It then restores the path and confirms that a normal cancel still works.